Lookups of views across the app's base classes and screens are full of explicit casts on findViewById results, and the generic find helper needs an unchecked cast plus a warning suppression. This adds noise and lint warnings. Lookups should rely on the generic return type so that no casts or suppressions are needed, and behavior should stay the same.

In BaseFragment.onCreateView, the title text, both title icons and the content container are each cast to TextView, ImageView or ViewGroup after findViewById. The find helper casts the result to T and carries @SuppressWarnings("unchecked"). The platform's findViewById is generic, probably because the compile SDK is recent enough for that, so the target type can be inferred from the assignment. That makes the casts redundant and lets find return the lookup result directly without suppression. The runtime check does not go away: a wrong type still fails with a ClassCastException at the assignment, just as before. I am keeping find instead of inlining every call, because subclasses rely on it.

BaseActivity has the same pattern, including its suspend layout and text, and so does each screen that calls find or findViewById. These include VideoSearchActivity, MVUploadManageActivity, MainActivity, VideoListActivity, the video fragments and DialogMsgShowActivity. I strip the casts there too, except the one on the tab name lookup in MainActivity, whose result is called on directly and so keeps its cast. The casts on inflate() stay, since inflate is not generic. No new test is needed, but a build without warnings and a smoke run of each screen should confirm that the views still resolve.